The right slingshot plate (body 151, normal (-7.1, 11)) decides whether to keep the ball's own rebound direction or to send it flat to the left. It is meant to mirror body 150, but it currently keeps the ball's direction only when the cosine is between -0.41 and 0. That is the wrong window, so a ball striking the right plate behaves differently from its mirror image on the left plate. The same mirrored test appears in the other game modes' contact listeners and should be corrected there too. This makes both plates behave symmetrically.

In the body 151 branch, angle_cos relates the ball's velocity to the plate normal (-7.1, 11). There are three cases: a slow ball scaled by 0.5, a fast ball scaled by 1.8, and the plain case. Each one sends the ball along -x, at the magnitude of that case's velocity, when angle_cos < -0.41 or angle_cos >= 0. Otherwise it keeps the computed velocity. So the window that keeps the ball's direction is [-0.41, 0).

Whoever mirrored the left plate negated the cosine bounds along with the x signs, and that is the mistake. Mirroring across the vertical axis flips the x part of both the normal and the ball's velocity. The dot product, and so the cosine, stays the same. A ball that mirrors a left-plate hit therefore arrives with the same cosine and should fall in the same window, (0, 0.41], which the comments say is the left plate's window. Only the forced exit direction should flip, to -x, and that part is already correct. I keep that and change only the test, to angle_cos > 0.41 or angle_cos <= 0. I also rewrite the comment so it no longer claims the negative window.

I apply the fix in all three branches so no speed class keeps the old window. At the edges, exactly 0 is still forced left, as before, and exactly 0.41 now keeps its direction, matching the left side. The same sign-flipped test also sits in the Christmas plate 268, the Classic plate 183 and the right slingshot 7 in BodyContactListener, so those change together, along with their comments.

A test should mirror a left-plate hit that keeps its direction, with cos around 0.2, and check that the right plate also keeps the mirrored velocity. It should also check that cos -0.2 and cos 0.5 are forced to (-speed, 0), and pin down the boundaries at 0 and 0.41 for each speed branch.